The Hilt view-model factory for the menu search screen is written against single-letter type names (`b`, `d0`). This makes it hard to read, and it doesn't match the real `androidx.hilt`/`androidx.lifecycle` APIs. It should use the proper descriptive type names like the other view-model factories, with its behaviour unchanged.

Right now `MenuSearchFragmentViewModel_AssistedFactory` imports `androidx.hilt.lifecycle.b` and `androidx.lifecycle.d0`. It implements `b<MenuSearchFragmentViewModel>`, and its `create` takes a `d0`. Both names are unclear. Elsewhere in the project the same roles are filled by `ViewModelAssistedFactory` and `SavedStateHandle`. The component already imports `ViewModelAssistedFactory`, and the matching hilt module needs to return `ViewModelAssistedFactory<? extends ViewModel>`, so this class must implement that interface for the binding to type-check.

The fix is a type-level rename: the interface becomes `ViewModelAssistedFactory<MenuSearchFragmentViewModel>` and the parameter becomes `SavedStateHandle`. The body of `create` stays as it is. It ignores the handle and still builds the view model from `repository.get()`, so the repository is resolved lazily as before. The sibling factories, hilt modules and the singleton component need the same treatment so the whole graph agrees. A useful test compiles the module and checks that `create` returns a view model backed by the provided repository.